The comment list in the normal comments fragment goes wrong in several ways. When a new product is loaded, the first reply can be appended to the previous product's list instead of replacing it. This happens whenever the last request was a load-more. If a load-more request fails, the next attempt skips a page. After a refresh, comments appended by earlier pages can reappear. Once the last page of the folded comments is reached, the appended comments can vanish. The merge path can also crash if the list was never set up. Switching products, refreshing and paging should each show the correct list.

Today `onLoadMore` increments `pageNumber` and sets `isRefresh` to false before the request goes out, and `onFail` only stops the refresh animation and dismisses the loading dialog. A failed load-more therefore leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. `refreshByProductId` resets `filter`, `productId` and `pageNumber` and asks the presenter for page 1, but it leaves `isRefresh` alone. Its own doc comment admits the reply is then treated as a refresh or an append depending on the previous request. After any load-more, switching products appends the new product's page instead of replacing the list.

My plan is to set `isRefresh` to true in `refreshByProductId` and to roll back `pageNumber` in `onFail`. The rollback only applies when the failed request was a load-more and the counter is above 1, so a failed refresh never drives it below the first page. Rather than resetting the counter elsewhere, I undo the single increment that `onLoadMore` made, which keeps the two paths symmetric. On a successful refresh I also clear `newComments`, so pages appended under an earlier query do not survive into the fresh list.

In the non-merge branch, `updateAdapter()` probably rebuilds the adapter from `comments` alone. After the folded comments' last page, the list should keep `comments` plus `newComments`, so I call it only when `newComments` is empty. In the merge branch, `adapter.bindData` assumes the adapter already exists, so I create it through `updateAdapter()` when it is null. Tests should check four things: a load-more followed by `refreshByProductId` replaces the list; a failed load-more retries the same page; a failed refresh leaves `pageNumber` at 1; and merging before any adapter exists does not crash.